The music panel's field for the player-controls page is called `secondView`, which only says where it sits in the pager, not what it is. In `Mp3ControlView`, the seek bar that sets music volume is named `progressBar`, which suggests playback position. Both names should say what the thing actually is, so readers stop misreading them.

In `MusicPanel`, the `Mp3ControlView` field is named `secondView` because the pager adapter builds it for position 1. When the pager is hidden, `MusicPanel` calls `removeControlMessage` on it before removing the views. `HomePanel` also reaches it through `callLogView.secondView` to call `onEarphoneChanged`. Inside `Mp3ControlView`, the seek bar's max is set from `getMaxVolume` and its position from `getVolume`. So the name `progressBar` is misleading, and the comment beside it has to explain that it is really a volume control. I'll rename the field to `controlView` and the seek bar to `volumeBar`. Renaming is cheaper than leaving comments to correct the names.

Since this is a pure rename, behaviour must not change. Every reference has to move together: the field declaration, the hide path and its comment in `MusicPanel`, the assignment and the `getView` call in `MusicPanelPagerAdapter`, `HomePanel.onEarphoneConnected`, and the setup and `onEarphoneChanged` code in `Mp3ControlView`. The layout id `R.id.seekBar` stays as it is. A successful compile is the main check. A quick manual test should confirm that plugging in earphones still refreshes the volume bar, and that hiding the pager still unregisters both handlers.